The FAQ dialog no longer fits the dialog base class and builder it depends on. It still pulls in a separate window-animation constant, and it reads the builder's options and calls the dialog's setters by names that no longer line up with them. I want the FAQ dialog to keep its current look and behaviour: full screen, no dim behind it, the theme's default window animation, and the same cancel, touch-outside, full-width and status/navigation bar settings. It also needs to build against the current dialog API so the FAQ screen keeps opening.

In its configuration block, FaqDialogFragment makes the builder full screen with MATCH_PARENT width and height and sets dimAmount to 0.0f. It picks the window animation by setting animStyle to AnimAction.DEFAULT, which is the only reason the anim.AnimAction import is there. When the builder is applied to the dialog, it reads isCancelable, isCanceledOnTouchOutside, isFullWidth, isStatusBarTransparent, isNavigationBarTransparent, isLightStatusBar and isLightNavigationBar. It passes them to setCancelable, setCanceledOnTouchOutside and the matching bar setters, and after those it calls setWindowAnimations with the builder's windowAnimations.

The builder already has a windowAnimations field, and it is what reaches setWindowAnimations. So I drop the separate animStyle path and set windowAnimations to 0 directly, with a comment saying 0 keeps the theme's animation. That removes the need for AnimAction entirely. I'm assuming 0 gives the same effect as AnimAction.DEFAULT did, and that needs a check in the base dialog. The option properties are read as cancelable, canceledOnTouchOutside, fullWidth, statusBarTransparent, navigationBarTransparent, lightStatusBar and lightNavigationBar. The cancel flag goes through setDialogCancelable instead of setCancelable, probably so it doesn't clash with DialogFragment's own setCancelable. The call order stays the same, and width, height and dimAmount are untouched.

I still need to confirm that BaseDialogFragment and its builder actually expose these property and setter names. I also need to check whether other dialogs use AnimAction or the old names and need the same treatment. A test should open the FAQ dialog and check four things: it fills the screen, it has no dim, it uses the theme's window animation, and the cancel and touch-outside flags set on the builder reach the dialog.